The protocol classes report results and server error codes to callbacks as bare numbers: 0, 20, 4097, 4099, 100004, 100005 and others. Nobody can tell what a code means without tracing the code, and each class repeats the same literals. Callers and maintainers need named status codes that are shared by every protocol, while the numeric values stay the same.

GetRechargeLogProtocol's response handler passes 0 to callback.doFinished on success. It compares the server code against 100004 and 100005 to decide whether to fetch a new token through toGetToken, and reports 4099 with the server's msg for any other error. A JSONException gives 20, and a null response gives 4097. GetPayLogProtocol, GetCaptchaProtocol, UserInfoProtocol, the payment protocols and SignCheckerProtocol repeat these same literals, along with 1, 300010 and 300002. I want named fields on the shared Contants class, which already holds RET_SUCCESS and RET_FAILURE: SUCCESS, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR, NETWORK_ERROR, FAILURE, NO_USER and HAVE_USER. A per-class enum would not compare directly with the int code that doFinished takes.

Each constant must keep the exact value it replaces, because callers and gotTokenFromBaseProFail probably still switch on the numbers. The control flow should stay exactly as it is, including saving tokenErrorMsg before the token fetch. Callback sites in other files that still compare against raw numbers need a look. A test should feed canned JSON with codes 0, 100004, 100005 and something else, then malformed JSON, then a null response, and check that each callback receives the same value as before.